The adapter's item-id lookup writes into the map of item positions every time it is asked for an id, even though that map is already rebuilt for every row whenever a new cursor is swapped in. The id lookup should be a plain read with no side effects.

Right now getItemId moves the cursor to the requested position, reads the _id column, and then also puts that id and position into itemPositions before returning. swapCursor already walks every row of the new cursor and fills itemPositions with each row's _id and position, so the write in getItemId only repeats work. It also makes a simple getter mutate shared state, and RecyclerView probably calls it often. The comment in getItemId says getItemPosition relies on the map, which swapCursor fills, so the real owner of the map is clearly swapCursor.

I am going to make getItemId just return cursor!!.getLong(rowIDColumn) after the existing moveToPosition check, which stays. I will move the note that getItemPosition relies on the map over to the loop in swapCursor, where the map is actually built. A test should check that after a swap, getItemPosition returns the correct position for every id, including ids that getItemId was never called for. It should also check that calling getItemId leaves the map unchanged.